The stored-card model in the payment package and the sign-up request model carry unclear numbered names, CreditCard2 and Credentials2, that say nothing about what they hold. Give them descriptive names so code that lists saved cards or submits a sign-up reads clearly. JSON and Parcel behaviour must not change.

PaymentMethod keeps a card field typed as CreditCard2, marked @Expose(serialize = false, deserialize = false) so it stays out of JSON but still goes into the Parcel. The Parcel constructor reads it with CreditCard2's class loader, and fromCard takes a CreditCard2 and copies its commission. The "2" suffix is unclear and gives no hint of meaning. I am renaming the class to CreditCard and, in the same pass, Credentials2 to SignupRequest, which says what that object is for and no longer looks like a sibling of the Credentials class that PaymentMethodsActivity uses for backendOverride.

This is a pure rename, so every reference has to move: the class file itself (its constructor, CREATOR and newArray), ApiService's getCreditCards return type and signUp body, PaymentMethodsActivity's callback types and loop, SignupDialogActivity, and here the field type, the readParcelable class loader, fromCard's parameter and the constructor comment. Field order and @Expose/@SerializedName annotations stay as they are, so wire and Parcel formats are unchanged. A test should round-trip a PaymentMethod built by fromCard through a Parcel and check that the card and commission come back, including a null card.